In the popup mouse handler's click method, a local variable is assigned the cast tree node but never read afterwards. This dead local clutters the code and draws unused-variable warnings. It should go, while the tooltip popup keeps behaving exactly as it does now.

Today mouseClicked declares a final MessageTreeNode userObject. Inside the condition that checks a non-negative row and a MessageTreeNode value at column 0, it assigns the cast result to userObject in an inline expression and then immediately calls getTooltip on it. Nothing reads userObject again, so the assignment only exists to hold a value that is used once. I'll drop the declaration and cast valueAt directly inside the showValue call. That keeps the null-tooltip fallback to an empty string and the call with p and tree unchanged.

I considered restructuring the nested assignments to v and valueAt for readability. I'm keeping this to the minimal removal so behaviour stays identical. This sits alongside a naming cleanup in PopupVisibilityListener's constructor parameter. Because behaviour is unchanged, a test should only confirm that a click on a node row still shows its tooltip, or an empty string when the tooltip is null.